The widget tests cannot see what the widgets' lists contain. When a widget's composed RemoteViews is inflated for a test, the collections inside stay empty. The agenda widget then shows no days at all once it has events, and the month widget's selected day shows only its heading, never its events. The tests settle for checking an empty list or only the last heading. That leaves the most important content, the events each widget shows, untested. I want the tests to read the texts inside these lists too, so they can confirm which events and day headings actually appear.

Right now `shown` calls `views.apply(app, FrameLayout(app))` and walks the resulting tree, collecting every non-empty TextView's text and recursing through ViewGroup children. The lists Glance emits become collection views. Inside a plain FrameLayout parent nothing connects them to their items, so they have no children. The two affected tests say so in comments and assert around the gap. After SelectDay, the month-day test checks only that the last text is "Demain". The agenda test, once an event exists three days out, asserts the whole output is an empty list.

The cause is the parent passed to `apply`. The comment I plan to write says a widget's lists are filled only inside a launcher's AppWidgetHostView. So I inflate into `AppWidgetHostView(app)` instead of a FrameLayout. That alone still would not reach the items, because an AdapterView's item views are not necessarily laid out as children. I therefore add an AdapterView branch to `collect` that runs from 0 until `view.count`, asks `view.adapter.getView(i, null, view)` for each item, and recurses into it. The old ViewGroup recursion becomes the `else` branch, so an adapter view is not walked twice. The alternative would be to test the list factories or the Glance composables on their own. That skips the real RemoteViews path, though, and keeps the tests unlike what a launcher shows.

Edge cases: an empty list gives `count` 0, so the "Rien de prévu" expectations should stay the same. Items are fetched with no convertView, so each one is a fresh view and no recycling can mix texts. Whether `adapter` is ever null on these views probably needs a look. If the connection fails, a missing adapter would quietly return nothing rather than throw, which is arguably worse in a test.

The same walk lives in the Start class's `startWidget`, which also inflates into a FrameLayout and recurses ViewGroups. I give it the same host view and the same AdapterView branch, and update its doc comment. Once list items are visible there, tapping one goes through Glance's InvisibleActionTrampolineActivity. That path needs its own handling so the action still gets delivered.

The tests should pin down the contents exactly. After selecting tomorrow, the month-day output should end with "Demain", "Titre a", "Titre b". The agenda with a single 9:00 event should show "09:00  Titre a" after its first text. That first text, the day heading, should end with the day of month followed by the full French month name. The month grid heading check stays as it is.